The money screens each decide on their own whether typed amount text is a valid number. The note screen has a private helper for this, while the account create and edit forms and the budget setting screen each wrap their own parse in a try/catch. Nothing ties these together, so a future tweak to one could leave the others accepting different input. I want a single shared amount check used by all of these screens, with today's behaviour kept exactly: text that parses is accepted, and a lone "." or "-" is refused with the same error dialogs as now.

Today the account form's createNewAccount builds a new Account and then calls Double.parseDouble on the amount inside a try/catch. On NumberFormatException it shows the "金额格式错误" dialog and returns. The edit path does the same on accountOne, but it first reassigns the object id and only then tries to parse. The budget screen parses into a local inside its else branch and returns from the catch with "预算格式错误". AddNoteActivity alone has a private static isAmount that wraps the same parse. So there are four copies of one rule.

I'll move isAmount into Config as a public static, since it is already the shared utility class these activities use for the cached user id and YUSUAN_MAP. Then every screen asks it the same question. AddNoteActivity loses its private copy and its two call sites point at Config. On the budget screen the check becomes another else-if in the existing chain after the empty check, which reads better than a try/catch with an early return in the middle of an else. For the account form, I validate first, before any object is built or touched, and only then create the Account or set fields on accountOne. I could have kept try/catch and just shared the dialog, but a plain boolean check that runs before any mutation is easier to follow. After it passes, the later Double.parseDouble cannot throw.

Ordering matters in edit mode. Today setObjectId runs before the parse can fail. The code notes this reassigns the object's own id, so it is probably harmless, but running the check first means nothing is touched on a refusal. The create path's comment about check order needs to mention the format check as the fourth step. The comments about parsing also change, since the parse no longer does the refusing.

Behaviour should not move. A test on the shared helper should pin "250.5" as accepted and ".", "-" and empty text as refused. On each screen, a bad amount should show the same error dialog as before and save nothing.